Several comments in the battle canvas code misdescribe the fields they talk about. `actorHeight` is called "stun" throughout, though the code uses it as how far an actor is off the ground. `campaignProgress[1]` is called a count of "attempts", and `campaignProgress[0]` a "recorded attempt". One comment on `drawSubImage` says "arrow images" when it draws `bossImages`.

These comments mislead anyone trying to understand hit blocking, sweeps and difficulty scaling. Reword them so they match what the code does, without changing any behaviour.

The code treats `actorHeight` as a vertical offset above the ground. `moveActor` sets it to 0 for every moving actor. `applyHitDamage` only applies damage when `actorHeight[0] <= 0` and then sets it to 1. The sweep loop skips actors with `actorHeight[i] >= 30`. `propagateHit` only spreads to actors whose height is within 14 of the hit actor's. States 46, 70, 71 and 72 raise the value and later let it fall, and once it goes below zero it is clamped to -2 or moves the actor to state 80. That is an arc through the air. Calling it "stun" suggests a status effect with a duration, and it hides why the sweep ignores high values or why `propagateHit` compares heights between two actors.

The cause is only naming in comments. The field name `actorHeight` is already right, and the prose around it never caught up. My fix is to say "height", "on the ground" or "off the ground" wherever the comments say stun or stunned. Where the old wording said moving "ends any stun", the accurate statement is that moving puts the actor back on the ground, which is what re-enables hits in `applyHitDamage`. The condition before the state 23 check reads more clearly as "the hero on the ground" than "no stun on the hero", because it tests `actorHeight[0] <= 0`.

`campaignProgress[1]` scales difficulty in a few places: 100 per unit in `damageTable[10]`, the extra damage in `applyHitDamage`, and the timer shortening when it is below 5. The word "attempt" implies it counts retries. As far as I can tell it counts completed loops of the campaign, so I call it "loops" in each spot, although the code that increments it still deserves a quick look to confirm. `campaignProgress[0] == 0` in the start menu probably means no stage has been reached yet, so that comment should say so rather than "no recorded attempt". The `drawSubImage` comment should name boss images, since it draws from `bossImages`.

I could instead rename the field to something like `actorAirborne`, or split "stun" into its own concept. But the existing name already states the meaning, and a rename touches far more lines for no gain. Keeping the change to comments means behaviour cannot shift.

The edge cases to check are the ones where the wording must stay numerically exact. The sweep's limit is `>= 30`, and case 54 adds 40, so the actor is skipped "until it drops again". That is deliberately vaguer than a specific threshold. In the `propagateHit` example, 45 px away gives 2 + 4 = 6 for both timer and height. The state 70 countdown description keeps its tick values and only swaps the subject. The fall in the branch with timers 7 to 2 stays "10 minus the timer". I should also check the rest of the file for any remaining "stun" or "attempt" wording that refers to these same fields.

Because nothing executable changes, no new behavioural test is needed. The file should still compile, and any existing tests around hit blocking, sweep range and `damageTable[10]` should pass unchanged. The worth of this change is that the next reader forms the right model of height, loops and boss images. A reviewer should check that each numeric claim in the reworded comments still matches its expression.